Several lazy lists show the wrong thing in their status and header rows. The ratings list, the shopping list and the paged list all take their "loading" rows from unrelated shared holders: a default handler, a loading handler and even an add icon. The paged list's "append failed" row and the people-search title are wired the same way. So a refresh spinner or retry row can render as something else, and each list's progress row looks different. I want one consistent loading row everywhere, a proper error row when appending fails, and a correct people-search title. Users should see accurate status feedback.

Right now each list builder in this callback calls LazyItemsBuilder.itemWithDefaults and passes a content slot taken from whatever shared field happened to be at hand. The ratings branch adds HandlerFactory.defaultHandler when isLoading is true and the ratings list is not empty. The paged branch adds HandlerFactory.loadingHandler for LoadStateLoading and HandlerFactory.errorHandler for LoadStateError. The people list leads with IconProvider.titleIcon under the key "title". The shopping list puts ComponentDefaults.addIcon first while isRefreshing. Those names describe handlers and icons, not list rows. The shopping case plainly uses an add icon where a progress row belongs, and the others probably render something just as off. Nothing ties the three loading rows together, so they can drift apart.

I'll gather the row contents into one holder of named, stateless composable slots: one loading row shared by all three progress cases, one append-error row and one people title. I'll point each call site at them. Another route would be to build a fresh lambda inline at each site, the way the shopping "add" header wraps a ComposableLambda2 around a HeaderLambda. But those slots close over a view model and state. The progress, error and title rows need no captured state, so shared constants avoid allocating a new lambda on each pass and keep the loading row the same everywhere.

The conditions around these calls stay as they are. The ratings row still needs both isLoading and a non-empty list, so a first empty load adds nothing. The append branch still adds nothing for states that are neither loading nor error. The progress item still comes before the "add" header in the shopping list. The keys stay as they are, null for the status rows and "title" for the people header, and so does the trailing argument. The new holder has to be defined with real row content. I still need to check whether the old handler and icon fields are used elsewhere before removing or renaming them.

Tests should pin down what appears, and when. The ratings list should show the loading row only while loading with ratings already present. The paged list should end with the loading row for a loading append and the error row for a failed append, and with neither otherwise. The shopping list should have the loading row as its first item only while refreshing. The people list should start with the title item under key "title".